The one-shot reload flags on App that tell the home pages (hanzi, pinyin, compose, radicals) to refresh after marks change are called tutorialShown, voiceEnabled, nightMode and updateChecked. These names say nothing about their job, which makes the mark-refresh code hard to follow and easy to misuse. They should be renamed after the page each one refreshes.

Today ZiListActivity sets App.tutorialShown, voiceEnabled, nightMode and updateChecked to true in two places: when the remove-confirm dialog is confirmed and when a word is marked. The comment on the App field already says these are one-shot "reload on resume" flags for the radicals, hanzi, pinyin and compose pages. The names are the problem. Judging by the readers, tutorialShown drives HanziFragment, updateChecked PinyinFragment, voiceEnabled the compose search, and nightMode RadicalsFragment. Someone reading nightMode = true would expect a theme change, not a radicals re-search.

I plan a pure rename to hanziChanged, pinyinChanged, composeChanged and radicalsChanged, keeping the existing one-to-one pairing. I won't merge them into a single flag, because each page clears only its own flag, and PinyinFragment deliberately keeps its flag set until a reading is shown. The declaration in App and every writer and reader have to move together: CompoundTranslationFragment, ResultGridAdapter, MainActivity, RadicalsFragment, SearchFragment, HanziFragment and PinyinFragment, plus the comments that name the old flags. The existing radicalsUpdated field is a separate flag and keeps its name. Nothing should change in behaviour. A test should check that marking or clearing in this activity sets all four flags, and that each page reloads once and then clears only its own flag.